The layout binding classes, starting with AboutBinding, implement an interface with an unreadable, unclear name and expose their root through an oddly named method. Screens such as the About page need to use them like standard view bindings, calling getRoot(), so they compile and read normally.

At present AboutBinding implements an interface whose qualified name is an unreadable escaped string, and it returns its ConstraintLayout root from a method named 肌緭(). Nothing else can call these bindings through the usual view-binding contract. An activity that inflates AboutBinding and passes binding.getRoot() to setContentView would not compile against that. PolicyBinding and SettingToolBinding have the same pattern, and PlayMachineItemBinding implements a different holder interface with a getRootLayout() method.

I'll point every binding at androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning its root field (rootLayout in PlayMachineItemBinding, rootView elsewhere). I won't keep a custom interface, because the standard one already fits and the newer bindings use it too. AboutBinding's titleBar field has type TitleBarBinding, so that class needs to exist with back and title fields. I also need to check that the viewbinding dependency is on the classpath and that any caller of the old method names is updated. A build that compiles the About screen, plus inflating it on a device, would confirm the change.